The product edition presenter does not build against the project's RxJava 2 and Retrofit libraries. It refers to them through short, unclear names: a disposable container built as b(), a response type q, and calls such as f(), h(), z, r, d, w and e. It also marks its view property as an override. The sibling presenters have the same problem. The presenter should use the real library API while keeping its behaviour: save with a delay, show success or log the HTTP error, hide loading on failure, and drop pending saves on stop. This matters because the screen cannot build or be maintained until it does.

Today the presenter's save path calls service.updateProduct, then chains z, r and d(3, TimeUnit.SECONDS), and subscribes with w, passing handleResponse and handleError. It stores the result with compositeDisposable.b(...) and clears it in the stop callback with e(). handleResponse takes a q<Product>, checks f() and logs h() on failure. These names do not line up with io.reactivex or retrofit2 as the project uses them. The other presenters already import retrofit2.Response and are being moved to CompositeDisposable, so I match them.

The mapping is direct and keeps the operator order. z becomes subscribeOn with the io scheduler, r becomes observeOn with the main scheduler, d becomes delay, and w becomes subscribe with the same two handlers. b becomes add and e becomes clear. The response check becomes isSuccessful, and the logged value becomes raw(), which matches what ErrorReporter.logHttpError receives elsewhere. I use clear rather than dispose. After onStop the presenter may be started again, and dispose would quietly reject later adds. The comments that name the old calls need rewording too.

The view property stops being an override. The instruction presenter now declares its own attachView that assigns view, which suggests BasePresenter has no view member to override. This class's comment says attachView sets the view, so I need to confirm its attachView still compiles against BasePresenter's generic signature. The product management presenter is also moving to BasePresenter<Any>, and the remaining presenters need the same import and operator renames.

A test should use trampoline schedulers from the SchedulerProvider. Since delay runs on its own scheduler by default, the test probably has to override the computation scheduler as well, or advance a TestScheduler by three seconds. It should pin these cases:
- A successful response calls showSuccess.
- An unsuccessful response calls logHttpError with raw() and then hideLoading.
- A thrown error calls hideLoading.
- onStop stops a pending save from reaching the view.